The screen view controllers, starting with the About screen, still use the old Kodein API: DKodein and the erased instance import. The project is moving to the current Kodein-DI API, so these controllers need to accept and resolve dependencies through its direct injector type instead. Their state maps also have to allow null values so they keep matching the base controller after the upgrade.

Today AboutViewController takes a DKodein injector. It pulls AboutViewState and AboutCoordinator from it using org.kodein.di.erased.instance and passes them, together with the injector, to BaseKodeinViewController. Its newInstance companion takes the views-scope DKodein and resolves the controller from a fresh AboutKodeinProvider. The Kodein upgrade renames DKodein to DirectDI and moves instance to org.kodein.di, so the old imports no longer resolve. The fix is to switch the constructor and newInstance parameter types and the import. The call sites can stay as they are, because instance<T>() keeps the same shape on DirectDI.

The toMap override on AboutViewState is declared as Map<String, Any>. The sibling controllers (Note, Habit, EditTodo, PhotosViewer, Settings) are all moving to Map<String, Any?>, so the base class's abstract signature is probably changing too. I widen this override so it still overrides correctly. toRD().toMap() should already produce a compatible map, but that needs a check. AboutKodeinProvider and BaseKodeinViewController probably need the same DirectDI change. A test should confirm that newInstance still builds a controller whose state and coordinator share the single view-state instance, as the class doc requires, and that a fresh provider gives a fresh state on each call.